When the server rejects the password on the confirm-password screen, the error handling is fragile. It re-enables the create-account button and dismisses the progress dialog from the network callback thread rather than the UI thread. If the error body can't be parsed into the expected server response shape, the app can crash instead of telling the user anything. The failure path should run entirely on the UI thread. It should always restore the button and dismiss the progress dialog. If the response can't be understood, it should show a simple error message instead of crashing.

The non-success branch of the response callback in ConfirmPassword does three things off the main thread. It sets createAccountButton.isClickable back to true, it dismisses progressDialog, and it parses responseBody into a ServerResponse with gsonData. Only after that does it post to runOnUiThread to build the AlertDialog. Touching views and dialogs from the callback thread is wrong on Android. A parse failure is also a problem. If gsonData.fromJson throws on a malformed or non-JSON body, the exception surfaces on the callback thread before the dialog code runs. Something similar happens on the UI thread if fields like args, message or type come back null, which Gson allows despite Kotlin's non-null types, and then throw when dereferenced. Probably the user just sees a crash or a stuck screen.

My plan is to move the button reset and the dialog dismissal to the top of the runOnUiThread block. That way they run first and unconditionally, before anything that can fail. The parsing and dialog construction go inside a try/catch, and the catch shows an "An Error Occurred" toast. I could have kept the parse outside the UI block and wrapped only it. But the null-field dereferences happen during dialog building, so covering the whole construction is simpler and catches both. Catching Exception broadly is acceptable here because the only fallback is a toast. The dialog contents stay as they are: with args, the message is the title and each arg is a list item; otherwise the type is the title and the message is the body. OK and cancel both still show "Enter Valid Password".

EmailSignUp, UserAuthenticationSignUp and WelcomeUser have the same pattern and get the same restructuring. WelcomeUser's onFailure handler also needs to re-enable finishRegistrationBtn, and its comment should be updated to match. I should check whether ConfirmPassword's own failure callback restores createAccountButton too.

A test should feed a non-200 response with a body that isn't valid JSON. It should assert that the activity doesn't crash, the progress dialog is dismissed, the button is clickable, and the fallback toast appears. A second test should check that a well-formed error with args still produces a list dialog, and that one without args produces a title and message.